The dialogs in the base module look up their style, layouts and view ids through an `app.base.AppResources` holder instead of the module's generated `R` class. This indirection is unlike standard Android code and separates the dialogs from the resources they use. Each dialog should reference its resources directly through the module's own `R`.

Right now `PasswordDialog` passes `AppResources.StyleRes.base_dialog` to the `Dialog` constructor. It inflates `AppResources.LayoutIds.private_password_dialog_layout` and finds `bt_go_certification` and `tv_cancel` through `AppResources.IdRes`. The sibling dialogs do the same: `CertificationDialog`, `CancelPayDialog`, `ConfirmDialog3`, `PrivacyAgreementDialog` and `EnvironmentSwitchDialog`. The resource names already match the XML names, so the holder probably just mirrors `app.base.R`. I'll point every reference at `R.style`, `R.layout` and `R.id` and import `app.base.R`. I'm not adding a new wrapper, because the generated class is already the canonical source.

I won't touch behavior. The decor padding, the MATCH_PARENT width and the click listeners all stay as they are. One thing to watch: `CancelPayDialog` compares `v.getId()` against ids with if/else. That is the form that stays valid if `R` ids are non-final in a library module, so it shouldn't become a switch. Other files still importing `AppResources` need a look before the holder can go away. A build plus opening each dialog and confirming its layout, title text and buttons still bind will verify the result.